Several Robolectric test classes, ContactScreenTest among them, each carry their own identical private polling helper that waits for an asynchronous condition. Tests should share one helper, so the waiting behaviour is defined in a single place and cannot drift between files.

Today ContactScreenTest defines a private waitFor that polls a condition for up to 10,000 ms. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. FeedbackListScreenTest, AGFeedBackViewModelTest, AGViewModelTest, PersonalInformationTest, AGLoginViewModelTest, AGAiViewModelTest and AccountAndSafeTest each hold the same copy. I point all of them at the companion-object waitFor in AGIntegralViewModelTest by importing AGIntegralViewModelTest.Companion.waitFor. I still need to confirm that it exists, is reachable from the test source set, and keeps the same signature and behaviour: a () -> Boolean argument, the same timeout, and looper idling.

Moving it into a shared test utility object would be cleaner. Importing it from a test class's companion works, though, and touches the least code. Once the local copies go, the Looper and shadowOf imports are unused in each file, so they go too. ContactScreenTest lives in a different package, but the explicit import is required in every file, the same-package ones included, since a companion member is not in scope without it. The existing tests stay unchanged and serve as the check that the shared helper still waits correctly.